The staff chat command reads per-player settings through PlayerData's "2"-suffixed getters (getBoolean2), while the rest of the codebase is moving to the plain accessor names. The command should read these settings the same way the economy, toggle and player-data commands do, so the codebase stays consistent.

Right now the staff chat command checks a per-player boolean through PlayerData.getBoolean2 in two places. One is the broadcast loop, which sends the message only to online players who hold the permission and have the flag set. The other is the toggle branch, which reads the sender's flag before setting it to false with PlayerData.setBoolean. The other commands and the SDBPlayer wrapper are moving their getBoolean2, getInt2, getString2 and getStringList2 calls to the unsuffixed getters. If this command keeps the old name, it is left behind and would break if the suffixed names go away.

The fix is a rename at both call sites. The player and key arguments stay the same, and the setters already use plain names. I still need to check that getBoolean accepts a Player where it is called with one. I also need to check that it returns the same value getBoolean2 did for a key that is missing, because that default decides who receives staff messages. A test should confirm that a permitted player with the flag set gets the message, and that the toggle still switches the flag off.